When a WeChat login or share is cancelled, denied or fails, the app never hears about it. Only successful responses reach the login requester or the shared callback, so callers wait forever. Every WeChat response should be reported, including failures, so callers can react.

Right now `onResp` in WXEntryActivity acts only when `errCode` is `ERR_OK`. Auth responses go to `AuthHandler.onAuthResponse`, and everything else fires `Callbacks.getCallback()` with `true`. Any other errCode, whether the user cancelled, WeChat denied it, or it failed, is silently dropped. Both listeners then hang. The mini-program check further down already ignores errCode, so only this branch drops results.

I'll take the `ERR_OK` gate off the outer branch. Every `SendAuth.Resp` goes to `AuthHandler`, and other responses invoke the callback with `errCode == ERR_OK`. I could have added an else-branch that calls both listeners with failure here. But keeping the auth success decision inside `AuthHandler`, which now passes null to `onCode` on failure, keeps the code-versus-failure logic in one place.

`onCode`'s parameter becomes nullable-typed, so every place that sets it probably needs a look to handle null. Tests should pin down four cases: a cancelled auth delivers null, a successful auth delivers the code, a failed share invokes the callback with `false`, and a successful share invokes it with `true`.